The debug overlay test only checks that DebugOverlay.render draws something on a blank image by itself. It never shows that an entry appears when the engine paints a real screen, or that clearing the entry removes it. The test should cover the real paint path in both directions.

The current test makes a blank 240x320 image and calls DebugOverlay.render straight on its graphics. It then scans a 20-row band for any non-white pixel. The band starts at row 10 or row 0 depending on DebugOverlay.entries.length, which is an odd condition. This proves that render puts pixels somewhere. It does not prove that engine.paint draws the overlay on top of the screen, or that nulling the entry stops the drawing. A white-pixel check on a title screen would also be meaningless, since the title already has non-white content.

So I will first bring up the title screen with title(). I will add a helper, paintedRows, that runs engine.paint and grabs the top 40 rows. I will capture those rows before setting entries[1] to "fps" and again after. The test asserts that the two captures differ. It then clears the entry, repaints, and asserts the result equals the first capture exactly. This pins down that the overlay shows up through engine.paint and leaves nothing behind. It also relies on title painting the same pixels on every paint, which probably holds.